The extender (pod) setup screens need a way to find the pod sitting next to the phone over Bluetooth, and to check whether Bluetooth is on or turn it on. The app's dependency graph offers no shared scanning helper to inject, so the Bluetooth roadblock and scanning screens cannot get one. One app-wide instance should be available for injection.

ManagersModule currently provides singleton managers such as PushNotificationManager, but nothing for extender scanning. PlumeScanManager has a plain constructor taking a BluetoothScanService and ConfigSettings, with no @Inject, so Dagger cannot build it unless a module method provides it. BluetoothScanService itself is an @Inject @Singleton class needing only the Application, so Dagger can supply it directly. ConfigSettings is presumably already bound somewhere in the graph, but that still needs a check. I'll add a @Provides @Singleton method in ManagersModule, the way the other managers are wired. The singleton scope matters because the manager keeps state, namely the podsHeard map, and the service keeps the active scan callback. Screens such as BluetoothDisabledViewModel should all share one instance.

The generated component has to pick up the new provider and its factory. The activities that use it need member injection, and a build will show whether that wiring resolves. A test should check that the component hands out the same PlumeScanManager instance each time it is asked.